Layouts from the UI editor can't be loaded into the app with Gson, because the entry classes name their short JSON keys ("elems", "fullW", "res", "np", "txt" and so on) through an annotation Gson doesn't understand. Every entry class should map those keys when read by Gson, so layout files load with all their fields filled in.

Right now EntryPage and the other entry classes tag their fields with ba.FieldName, for example "elems" for children and "fullW"/"fullH" for the width and height flags. A Gson-based reader ignores that annotation. It would look for "children" or "fullWidth" and leave the fields at their defaults. For EntryPage that means an empty children list and false flags, with no error to show it. The fix is to put Gson's own SerializedName on each field with the same key string. Registering a custom field-naming policy that reads ba.FieldName would also work, but it would keep a dependency on an annotation whose origin is unclear.

Only the annotation changes. The keys stay identical, so existing layout files keep working. The comment about primitives already holds: a missing key leaves the booleans false, while the boxed transform stays null. Every class using ba.FieldName needs the swap, which includes the schema blocks like EntrySchemaMargin and EntrySchemaNinePatch. Anything else that still imports it probably needs a look too. A test should load a page whose keys are short, then check that children are populated, fullWidth and fullHeight are read, and transform stays null when its key is absent.